Publishing a topic from the online course screen takes its pictures only as plain strings, so anything a picture carries beyond that string is lost before the topic is sent. The publish step should accept the pictures as picture units, so topics keep complete picture information.

Right now publishTopic in CoursePresenter takes altContents as a List<String>, together with the circle id, descriptions, title, video, category ids and the privacy, forward, global and top flags. It then stamps the topic with System.currentTimeMillis(). A bare string list is too thin for a picture, so I am switching the parameter to List<PictureUnitEntity> and importing that entity from com.kk.user.entity. I could keep the strings and rebuild the units inside the method, but that only recovers what the string holds, so the extra data would still be gone. It is better to pass the units through unchanged.

Every caller of publishTopic in this presenter has to build picture units now. Whatever request the method assembles from altContents probably needs the same type, and I still need to check that. A test should publish a topic with several pictures and confirm that the units reach the request intact and in order. It should also cover an empty list and, probably, a null one.